The ordering tests cover only users with a store and the default head-office settings. Two cases are not tested. The first is the template-only ordering mode, which is switched on by a head-office setting in the customer database. The second is a user who has no store at all and should be shown a message telling them so. Adding these tests needs helpers in the shared ordering test base. They must be able to change a database value through the bridge for the length of a test. They must also keep tapping 我的 → 门店叫货 from stalling when the user never reaches a store.

The base class already offers openOrdering. It resets Constants.isOnlyTemplateOrder to null, logs in through logInAs, waits until that flag is set again, and then calls tapOrdering. tapOrdering opens 我的 and clicks the store-order entry in the latest dialog. openShop builds on openOrdering by waiting for ShopGoodsOrderActivity and, unless the flag says templates only, waiting for the "全部" category. That covers every user who lands on one store with the normal setting. The new tests need more ways in.

For the template test, ZBJBCSSZ.BY20 has to be '1' while the test runs and go back to '0' afterwards. The test process has no database handle of its own, but the app talks to the server through a RestDB bridge on 127.0.0.1 at the test port. So I will add an execSql helper. It posts the form fields the app itself uses: data holding the SQL as JSON, db_name "server", and version "1", sent to /RestDB/execsql. It throws an IOException unless the body contains "\"status\":1". Without that check a failed update would go unnoticed and the test would then fail somewhere unrelated. Calling it from a try/finally in the test keeps the setting from leaking into other tests even when an assertion fails.

The flag is read when a user logs in, so the wait for Constants.isOnlyTemplateOrder belongs right before the tab is tapped. I will move the idleUntil into tapOrdering. That way anyone who logs in some other way and then calls tapOrdering gets the same guard. tapOrdering and openOrdering will return the MainActivity so calls can be chained. I will also split openShop so that a new shopOf(main) holds the wait for the shop and its goods. Then a login done by other means can still reach the shop screen. The not-"全部" branch still depends on Constants.isOnlyTemplateOrder being non-null. That holds because tapOrdering has already waited for it.

Some scenarios probably need a login against a host chosen by the test rather than the default. So I will add logInOn(host, account). It walks the real UI: it accepts the privacy agreement through SPUtil, taps right_con on AccountLoginActivity to reach SettingActivity, fills in et_ip, et_port and et_db_name, taps tv_check, waits for the "服务器设置成功" toast, and then logs in with password 123. That tests the settings path a real user follows. Writing preferences directly would skip that path. It also resets isOnlyTemplateOrder, so the later wait in tapOrdering is not satisfied by a value left over from earlier.

The user without a store, dh07, only needs openOrdering followed by waiting for the toast "当前账号没有对应门店，请联系管理员添加". That works as long as openOrdering stops after the tap and does not wait for a shop screen that never comes. After the change it still stops there. A possible catch is that if the flag were never set for such a user, the idleUntil would block. I still need to check whether the flag is loaded before the store lookup.

The tests should pin down two things. In template mode the template search filters the list, and the template's goods fill the cart in PXH order, each with quantity zero. Submitting that cart warns "请至少选择一件商品", and switching tabs asks for confirmation and then empties ShopGoodsOrderPresenter.cartInfoMap. For the storeless user, the toast must appear.